Shorts playback analytics and feed refill both misbehave. Every time the player re-enters READY for the same short, for example after buffering or a seek, it counts as a fresh playback: a new start event is sent and the replay count is cleared. When new shorts are fetched, the insertion point and the watched slugs sent to the backend are taken from positions in the watched set instead of the actual highest and lowest watched indices. Start events should fire once per short, and insertion and slugs should follow the real watched range.

At present the STATE_READY branch of the player listener sets isPlaybackStarted, zeroes shortReplayCount and calls trackShortsPlaybackStarted on every transition. READY is reached again after rebuffering and similar events within one short, so we over-count starts and lose the replay count mid-short. The flag already exists, so I gate the whole branch on !isPlaybackStarted and update the comment to say only the first READY per short starts a playback. Reset of isPlaybackStarted on moving to a new short probably happens elsewhere. I still need to confirm that, or the gate would suppress starts for later shorts. A test should drive READY, buffering, then READY again on one short and expect a single start event and an unchanged replay count.

In the fetch path, startIndex comes from watchedContentIndices.firstOrNull(), and oldestWatchedIndex comes from lastOrNull(). That relies on the set's insertion order, which does not necessarily match numeric order. I use maxOrNull() for the start and minOrNull() for the oldest index, so the result does not depend on how the set was filled. The fallbacks to currentPlayingIndex for an empty set stay as they are, and so does the clamp of endIndex to the list size. I rewrite the comments to match. Tests should fill the set out of order and check that endIndex is the highest index plus 3, capped at size, and that the slugs sent run from the lowest index.